The two option-dialog composables in AboutScreenKt restart through their own dedicated restart-block class, which overlaps with a shared, index-dispatched block type used for similar restart work. Consolidate both dialogs onto that shared type so the codebase carries fewer near-identical small classes, without changing recomposition behaviour.

At the end of each dialog composable, the code calls composer.endRestartGroup(). When a scope comes back, it sets restartScope.updateBlock to a new OptionDialogRestart. That object takes title, options, onDismiss, onSelect and changed, plus an index: 0 at one call site and 1 at the other. The index probably tells the block which composable to call again when the scope is invalidated. This is a small, single-purpose class. I plan to fold it into a shared block class that already dispatches on an integer, so both dialogs restart through the same type.

The simplest form is to keep the constructor arguments and their order exactly the same and change only the type name. The indices must stay attached to their own call sites, 0 and 1. If they swap, a recomposition would re-enter the wrong dialog. I still need to check that the shared class's invoke handles cases 0 and 1 by calling back into the matching composable with the same arguments and changed flags. I also need to check whether OptionDialogRestart is referenced anywhere else before I delete it. A test should recompose each dialog after a state change and confirm that the same dialog renders again with the same title and options.